When a client asks for a byte range, the response body starts at the right byte but keeps going to the end of the resource, past the requested end. The body should contain exactly the requested bytes, matching what the response headers announce, so range clients and players get consistent data.

Right now the body copy opens the resource stream and skips `getRangeStart()` bytes when the start is above 0. It then reads until end-of-stream or until `server.isStopped()`. The range end is never consulted, so the body runs to the end of the resource. It is probably longer than the Content-Length and Content-Range the headers send.

I'll compute a start and a remaining byte count up front. With no range, start is 0 and remaining is `resource.getLength()`. With `hasRange()`, I'll clamp both `getRangeStart()` and `getRangeEnd()` into 0 through length−1, the same way the headers clamp them, so the two agree. Remaining is then end − start + 1. Each read is capped at `min(buf.length, remaining)`, and the loop stops once remaining reaches 0. Keeping the clamping identical to the header code matters more than any local choice, so I'll check that it really matches. If end is below start, remaining is not positive and nothing is sent; a zero-length resource with a range probably needs a look. A test should request a middle range and expect exactly those bytes, request an end beyond the resource and expect the body clamped to the last byte, and confirm that a request without a range still sends the whole resource.